The congregation summary screen fills in the monthly total card using member names that the total card no longer has, since that card's fields and methods were renamed alongside other report classes. The summary screen should bind the card under its current names and look and behave exactly as before: title, publisher count, totals, average and warning icon.

Right now the fragment sets the month title on the report data, hands that data and the current groupId to the total card, builds the publisher-count line and totals, then either clears the average (when summary.averageValues is empty, passing null for both arguments) or passes summary.getAverage() with a builder seeded from getAverageEmpty(). Finally it reads hasWarning from the card's data and toggles the warning icon. All of that goes through reportData, groupId, showAverage and warningIcon on CardReportCongregationTotal. The card now exposes reportState, reportId, appendSummary and iconView instead, so the fragment has to follow. I keep it a straight rename rather than restructuring the binding into the card, because the logic itself is not in question. Storing a group id into a field now named reportId reads oddly, so the card's use of that field probably deserves a look.

The null-or-empty average branch and the existing comment about publisherCount being unboxed (a null still throws) stay as they are. appendTotals is still called with the summary and builder. Other callers of the old names, if any, still need checking. A test should pin down that, after binding, the card holds the same data and id, the title shows, an empty averageValues yields appendSummary(null, null), and the warning icon is visible exactly when hasWarning is true.